The newsletter toggle handler, which runs when a user switches a newsletter subscription on or off, is hard to read and maintain. Its null checks, list building, view-model lazy type and background launch all go through helpers with unclear short names. Neighbouring newsletter classes are moving to the standard Kotlin and coroutines APIs, and this handler must keep accepting the same lazy type they pass it. Behaviour should stay the same: one background subscription update per toggle, followed by a snackbar whose singular or "all" wording depends on how many ids were toggled.

Today `NewsletterToggleHandler` holds the fragment, the `NewsListBinding` and a lazy view model typed as `ro.e_2<NewsletterViewModel>`. `toggleSubscription` checks `id` and `name` with `rd.c_2.l`, wraps the id with `q0_2.s` and forwards to `toggleSubscriptions`. That method checks `name` and resolves the view model. It then starts the update through `oh.c_2.i(s.c(viewModel), p0_2.c, 0, new UpdateSubscriptionsCoroutine(...), 2)` and picks a message resource from `enabled` and from whether `ids.size() == 1`. It checks `root` and the formatted string with `rd.c_2.k`, then calls `MessageHost.MessageHostDefaults.showSnackbarText`. The names are unclear. The best reading I have is that `l` is a parameter null check, `k` an expression-value check, `q0_2.s` a single-element list, `s.c` the view-model scope and `p0_2.c` the IO dispatcher. The `0` and trailing `2` are probably a start mode and a default-argument mask.

The actual need is consistency. `AdapterUpdateObserver` builds this handler with the lazy it holds, and `NewslettersFragment` produces that lazy. Both are switching to `kotlin.Lazy` and `Intrinsics`. If this constructor keeps `ro.e_2`, the call site no longer type-checks. The field type and constructor parameter therefore have to change together with those files.

For the launch I considered keeping a wrapper around the coroutine object and only renaming the helpers. That would leave the launch parameters hidden behind a positional int and a mask. Instead I call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The body becomes a lambda delegating to `UpdateSubscriptionsCoroutineKt.updateSubscriptions(viewModel, ids, enabled, continuation)`, so the context and start mode are readable at the call site. I still need to confirm that this suspend function exists with that signature and carries over the work `UpdateSubscriptionsCoroutine` did. Matching the IO dispatcher is my best reading of `p0_2.c`. `ClickListenerWrapper` moves to the same `BuildersKt.launch` form, which supports the choice. The null checks map to `checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings, and the single-id list becomes `CollectionsKt.listOf(id)`.

The order of steps and the edge cases stay as they are. `ids` is handed to the update before `ids.size()` is read for the message, so the launch call must stay ahead of the `single` computation. An empty list is not "single" and still gets the "all" wording; I am not changing that. `toggleSubscription` keeps routing through the list path, so both entry points share one update and one message. `Objects.requireNonNull` on the view model and on the fragment stays. `ids` itself has no null check in `toggleSubscriptions`, and I leave that as it is. I also need to make sure the project depends on the lifecycle-viewmodel KTX artifact for `ViewModelKt`.

A test should check three message cases. A single id produces the singular on or off message formatted with `name`. Several ids produce the "all" variant. An empty list also produces "all". It should confirm that exactly one update runs on the view-model scope with the given ids and `enabled` flag. It should check that a null `id` or `name` throws through the Intrinsics checks. Finally, a compile-level check that `AdapterUpdateObserver` can pass its `kotlin.Lazy` into this constructor would catch the type mismatch that motivated the change.